On the monitor's job list, submitting the paging form with the page field empty or holding something that isn't a number (for example, clicking Go with a blank box) makes the paging action blow up instead of answering normally. The user should get the monitor's usual validation message saying the page value is not a number, and the job list should be shown again on the page it was already on. This matters because a stray keystroke or an empty field is an ordinary input mistake, and it should not surface as a failure.

Right now the paging action works out which form was posted by checking getViewSelection(). A non-null value means the top form, so it reads getPagingSubmitBtnTop and getCurrentPageNumTop. Otherwise it reads the bottom pair. It then calls Integer.parseInt on that page string and stores the result in the page object, and only after that does it enter the try that handles ForwardRuntimeException. So a blank or non-numeric field throws NumberFormatException before any of the action's own error handling runs. The existing comment even notes this.

My fix is to move the button detection, the parse and the syncCurrentPage call inside the try, and add a catch for NumberFormatException. That catch reports the problem through createAndSaveActionError with the "monitor.error.dataIsNotNumber" key, passing "Page" and the raw string the user typed. The raw string comes from the same top/bottom field the parse read, chosen by the same getViewSelection() test. I also considered checking the string before parsing. Catching the exception is simpler because parseInt already defines what counts as a number, and the other failure path already sits in this try/catch. When the parse fails, setCurrentPageNumber and syncCurrentPage are both skipped, so the page object keeps its previous number and nothing is copied between the top and bottom fields. Whatever the action does after the try should then redisplay the list as before, though I still need to confirm how the rest of the method renders after an error has been saved.

An empty string shows up in the message as an empty argument, so the text reads with a blank where the value would be. The test should post to /PagingSelection.do with currentPageNumDown empty and pagingSubmitBtnDown=Go. It should assert that the page contains "Page:  is not a number." and that the job rows, such as the "Cell drops" cell, are still rendered.